In WebContainer, the code that reads servlet and servlet-mapping entries still casts m_servletDescriptors and m_servletMappings to KeyedStore before calling put. The cast is redundant and clutters the parsing code. It also keeps an import whose only purpose is the cast. The calls should read plainly, and parsing behaviour must not change.

While walking the child elements, WebContainer builds a ServletDescriptor or a ServletMapping. If HPServlets.isValid accepts it, the code stores it by casting the field to KeyedStore and calling put. That cast is the only use of the KeyedStore import in this file. The declared types of m_servletDescriptors and m_servletMappings are probably ServletDescriptors and some mappings type. I still need to confirm that those types expose put directly, either themselves or through a supertype, with a parameter that accepts the objects passed here. If they do, the cast adds nothing, and I can call put on the fields directly and drop the import.

I prefer this to keeping a cast or adding a helper, because the goal is simply clearer code with the same behaviour. The one edge case is overload resolution. If the field's static type declares a different put overload than KeyedStore does, the direct call could bind to another method, so I'll check which method gets chosen. A test should parse a descriptor that has valid and invalid servlet and servlet-mapping entries and assert that only the valid ones are stored. It should also confirm they can be looked up by key afterwards.